The UTM zone helpers sit in a class called MathUtils2. The name says nothing about what the class holds, and callers such as CoordinateSystems, ProjectionRegistry, MapSource and the renderers read poorly. Rename the class after its purpose, UtmZones, so zone arithmetic is easy to find. Behaviour stays as it is.

MathUtils2 holds only UTM zone arithmetic, going by its own doc comment: utmZone turns a longitude into a zone from 1 to 60, with 180 in zone 60, and there is also isSouth. In CoordinateSystems, both fallback loops call MathUtils2.utmZone on the first calibration point whose minLongitude is not NaN when that point has no name to use. The explanatory comment in the catch branch names MathUtils2 as well. I'm renaming the class to UtmZones so the name states what it contains. Adding a delegating alias would leave two names for the same thing, so I'm doing a straight rename.

Both call sites in this file and the comment change to UtmZones.utmZone. The same mechanical swap applies in ProjectionRegistry, CoordinateFormatter, MapSource (both utmZone and isSouth), AxisGridRenderer and UtmProjection. Nothing changes in behaviour, so the key check is that the project builds with no MathUtils2 references left, including in comments. A quick test of utmZone at longitude 180 and of isSouth near 0 would confirm the moved class works as before.